The test harness can launch the game and check the start menu, but it cannot play. Nothing checks that challenge and time-attack rounds score right and wrong answers, shorten or use up the time, record results, or that the game-over buttons and keys lead where they say. Tests need a simple way to start either mode from the menu and give a right or wrong answer to the current terms.

The game-flow tests all need the same setup. Each one goes to the menu with setMenu, clicks the mode button (index 1 for challenge, 17 for time attack), reads the private "game" field, and waits until the panel's model is that game and neither bReady nor bAnaylsis is set, so the first terms are up. Answering needs care. The right answer depends on currentTerms.isEqual(), but button 10's isBSelect() probably swaps which arrow means "equal". So I pick LEFT when (isEqual == bRight) differs from that flag, and I send keyUp inside run() so it happens on the render thread.

There is a catch with model(). It wraps the field read in call(), which hands work to the render thread and waits. I want to use it inside waitUntil predicates, for example to wait for the panel to return to an EqualMenu after game over. If waitUntil evaluates its predicate on that same thread, which is probably how it works, a nested call() would block itself. So model() becomes a plain read of panel.model, and callers on the test thread wrap it in call() themselves. StartTest needs that update. The tests should pin down several behaviours. In challenge, one right answer scores and shrinks maxTime, and the round ends on timeout or a wrong answer with the last score stored. Time attack counts wrong answers until the time runs out. The game-over buttons and the r, s and o keys each lead to the screen they name.